Under Robolectric, the app's background work never runs. WorkManager decides the test process is not the app's main process, because Robolectric leaves the process name unset. Work that needs a network also waits forever, because the simulated network never reports validated internet access. Tests that sign in, sync or download need that work to run the same way it does on a device.

HostApplication is the application class that robolectric.properties names. Before calling MainApplication's onCreate, it starts the manifest's content providers, as Android does. It does nothing to the process or the network. Robolectric leaves ApplicationInfo.processName unset, and WorkManager probably compares it with the package name to decide whether it is in the default process. When that check fails, it schedules no work. Also, Robolectric's shadow ConnectivityManager reports an active network whose NetworkCapabilities lack NET_CAPABILITY_VALIDATED, which WorkManager's connected-network constraint probably requires. So any CONNECTED work stays pending.

I'll fix both at the top of onCreate, before the providers and MainApplication start, since WorkManager may initialise during that startup. I'll set processName to getPackageName(). I'll also take the active network's capabilities, add VALIDATED through the shadow, and store them back with setNetworkCapabilities. Doing this once in the host is better than setting it up again in every test. It also keeps MainApplication free of test code. It assumes getActiveNetwork() is non-null under Robolectric, which still needs a check. A test should enqueue work with a network constraint and confirm that it runs.